The order use cases and repositories declare their reactive results with a type called `rx.e_2`, which is not the RxJava `Observable` that callers and the `UseCase` contract work with. Every one of these return types should be a plain RxJava `Observable` so the domain layer compiles and reads clearly.

Today `GetCurrentOrdersUseCase.execute` returns `e_2<List<Order>>` and just forwards to `repository.getCurrentOrders()`, which is typed the same way. The name `e_2` is unclear, and nothing about it says it is the RxJava observable. The repository Javadoc even says every operation returns "an e_2", which confirms the naming is off. I retype the return as `rx.Observable` and change the import. I leave the behavior alone: the request is still ignored and the call still takes no arguments.

This can't be done one file at a time. The use case's return type has to match both `OrdersRepository.getCurrentOrders()` and the `UseCase` interface. So the same rename runs through the order, group, point and address repositories and use cases in both the `sd.lemon.domain` and `sd.lemon.food.domain` packages, and I still need to check the remaining ones. A compile of the domain modules, plus a test that `execute` emits exactly what a stubbed repository returns, pins this down.